In SetOccupationActivity, the occupation-parsing method builds a two-element int array in a named local variable and then returns it straight away. Static analysis flags this redundant-local pattern. Remove the noise while keeping every returned value exactly as it is today.

The method switches on jobs[0]. For "学生" it returns class 8 with detail -1. For "其他" it returns class 9 with detail -1. In the default branch it searches for the class and detail indices and returns {jobClass, jobDetail}. Each branch declares a temporary (mStudent, mOther, mJobType) only to return it on the next line. That is the redundant-local warning, and it adds nothing to readability.

I'll return array literals directly with new int[]{...}. The values and their order stay identical, so callers see the same results. That includes the -1 "no detail" sentinel and the fallback to class 0 that the default comment describes. I'm not turning these into shared constants, because the callers might mutate a returned array. A test should check that "学生" gives {8, -1}, that "其他" gives {9, -1}, that a known class and detail give their indices, and that an unknown class falls back to class 0.